The file-list controls in the HAM_convert window have misleading field names. The field called addButton is actually the "Clear" button, addButton2 is the real "Add..." button, and statusLabel2 is the only status label. Anyone reading the listeners or tests has to work out which is which, and a slip easily disables or checks the wrong control. Each field should be named for what the button or label does, with no change in behaviour.

Right now HAM_convert declares addButton, addButton2 and statusLabel2. The panel builder puts "Add..." in addButton2 with a StopListener, and "Clear" in addButton with a ClearListListener. ClearListListener checks addButton.isEnabled(), and its comment says clearing "follows addButton's state", which reads as if clearing depends on the Add button. In fact it checks its own button. StopListener gates on addButton2. Those names are the whole problem. The wiring itself is consistent, so this is a pure rename: "Clear" becomes clearButton, "Add..." becomes addButton, and statusLabel2 becomes statusLabel.

Because addButton already exists with the other meaning, I can't rename one field and leave the rest. Every use of addButton and addButton2 has to be reassigned together, or one will quietly point at the wrong control. The places to change are the field declarations, the panel builder, the invokeLater block that disables controls when a conversion starts, ConvertButtonListener's re-enable path, StopListener, ClearListListener and its comment, and the status text update in the conversion loop. The set of buttons disabled and re-enabled stays the same, and the site link text stays the same. Anything else in the project that touches these fields still needs a search.

WindowJobsTest refers to the old names, so it must be updated in step. It should still show that Remove without a selection leaves the list alone. With all three buttons disabled, clicking Clear must not empty the list and Add must not open its chooser. Re-enabling only clearButton then lets Clear empty the list. The credits test clicks statusLabel.